Actions can only be run in a screen of their own, and their server requests always use just the action's own parameters. Callers such as the home screen and side menu need to add query parameters to a request and to show an action's result embedded in an existing layout.

Today dispatch takes a context, the ActionItem and an InnerItem, and switches on item.type. For a server action it starts a ResultFetchThread with item.actionParam, a loading dialog and the activity cast from the context. Callers have no way to add to the request's query, and no way to say where the result should appear. I'll add a fuller overload that takes an extra parameter string and a ViewGroup container. The existing three-argument method will delegate with an empty string and a null container, so current callers behave as before.

For server actions the extra string is simply appended to actionParam. Callers must therefore pass it already formatted, probably with a leading "&". The container parameter exists now, but the other action types still need a look to see whether they can show results inside a non-null container. Tests should check two things. The three-argument call must still send only actionParam. With the new overload, the server must receive the appended parameters.